The reward unlock tests read and write shared preferences through a small private helper that only returns the app-wide preferences object. This extra layer hides which store is being checked. It also makes these tests look different from other test code that uses `App.preferences` directly. A reader has to jump to the helper to confirm there is no special setup or separate file involved. The tests should refer to the application's shared preferences plainly and in one consistent way. Behaviour and assertions must stay exactly as they are, so the tests keep checking the same reward point and unlock state.

Right now `RewardTest` has a private `prefs()` method whose whole body is `return App.preferences;`. It is used in `open(int points)` to seed `KEY_ONE_TIME_SETUP`, `KEY_IS_SPLASH_DONE` and `KEY_REWARD_POINT` before launching `MainActivity`. It is also used in several assertions that read `KEY_REWARD_POINT`, `KEY_TIME_GOAL` and `KEY_TARGET_COMPLETE_ACHVD` after unlocking items or watching ads. Since `open` calls `App.loadPreferences` on the Robolectric application first, `prefs()` always gives back the same static field. The helper adds no behaviour. It is only a layer of indirection, and it makes a reader wonder whether a different preferences file is in play.

The simplest fix is to drop `prefs()` and write `App.preferences` at each call site. That also lets the `android.content.SharedPreferences` import go, because nothing else in the file names that type. I could keep the helper and merely make it static, or push the seeding into a shared base class. Neither improves anything for a one-line accessor. The tests read better when the global they check is spelled out directly.

One edge case matters. `App.preferences` is only valid after `App.loadPreferences` has run. Every test that reads it goes through `open(...)` first, and `open` loads the preferences before its first write. So inlining keeps the ordering exactly as before, and no read happens against an unset field. The calls stay identical: the same keys, the same defaults of -1 and false, and `commit()` rather than `apply()` when seeding. The expected values of 2, 3 and 0 points and the boolean flags do not change.

Other test code is being touched alongside this. In the steps fragment test, the random quote check now resets today's step count with `App.setStepsForDate(today, 0)` before opening the fragment. That is probably so earlier parts of that test do not leave data that causes a non-human quote to be shown. Its `assertTrue` also now carries the quote text as its message, so a failure shows what was actually displayed. That change is separate from the inlining but in the same spirit of making test state explicit. Whether other tests still have similar preference wrappers needs a look.

No new test is needed, because this is a pure refactor. The existing assertions are what has to be pinned. After unlocking item 3 from 5 points, 2 points remain and `KEY_TIME_GOAL` is set. A failed unlock with 3 points keeps 3 points and leaves `KEY_TARGET_COMPLETE_ACHVD` false, and going offline leaves the points at 3. Unlocking everything drains the points to 0. If these all still pass against `App.preferences` read directly, the refactor is behaviour-preserving.